The dependency wiring is built on the unclear types Di.c_2, Di.a_2 and Di.b_2, plus Ai.g_2, instead of Dagger and Hilt's own runtime types. This holds for the view-model component, the app module, the retained and factory components, and the switching providers. Readers cannot tell what these types mean or what guarantees they give, such as whether a provider is memoised. The generated wiring also does not line up with the library types Hilt expects. The wiring should use Dagger's standard provider, scoping and class-key map types, with exactly the same lifetime for each binding.

In this component every binding is held as a Di.c_2. The vm(id) helper returns a bare SwitchingProvider, so each get builds a new view model. The scoped(id) helper wraps the SwitchingProvider in Di.a_2.a, and the lines elsewhere describe that wrapper as making a binding "built once per component". Lambdas like the room-screen providers are plain Di.c_2 instances. The draft sync repository and the documents API are Di.c_2 lambdas wrapped in Di.a_2.a. So Di.c_2 acts as a provider interface and Di.a_2.a as a double-checked, memoising wrapper, but neither name says so.

Dagger already ships these two ideas as dagger.internal.Provider and DoubleCheck.provider, and Hilt's own classes are written against them. Keeping a parallel set of names means every reader has to rediscover the semantics. It also means the components cannot hand their providers straight to Hilt machinery without going through these local types. The Ai.g_2 object made by ComponentProvider and the Di.b_2 map around the view-model keys are the same problem. They are probably Hilt's retained lifecycle and Dagger's lazy class-key map, and I'll use those real types.

I could keep the local names and add comments, or add Kotlin typealiases. That would still leave the Java components and SwitchingProvider implementing a local interface. Switching the declared types and the wrapping calls directly is about as small a change and removes the indirection. SAM construction with Provider { ... } and Provider<Any> { ... } keeps the Kotlin call sites in the same lambda form as before. I'm using dagger.internal.Provider rather than javax.inject.Provider because DoubleCheck.provider and the Hilt internals work in those terms.

The main thing to preserve is lifetime. Only bindings that are wrapped today get DoubleCheck, so vm providers and the four room-screen providers stay unscoped. Those room-screen providers read from a lazily built RoomScreenViewModels, and that part stays as it is. The scoped helper is generic in T, and the casts in SwitchingProvider stay unchecked as its doc already warns, so a mismatched id still only fails where the value is used. The same change has to go through SwitchingProvider, l_2, ComponentProvider, ActivityRetainedComponentImpl, ViewModelFactoryComponent and the single helper in m_2, or the types won't line up. Whether the Di package can then be deleted still needs a look for other users.

A test should check the lifetimes. Two gets on a scoped provider, such as taskRepositoryProvider or documentsApiProvider, must return the same instance. Two gets on a vm provider must return different instances. ComponentProvider must still give a fresh RetainedLifecycleImpl per call, with caching only in the wrapper around it. The view-model factory's delegate map should still resolve every key the builder added.